The question answer screen misbehaves in two ways. When text recognition of an uploaded image returns empty text, the user sees the "cannot recognise" message, but processing of the result carries on anyway. Also, on setup the "train again" button can show a state that does not match the already-selected answers. Both need to behave consistently.

In the recognition callback, when `aiBeans` is empty, `ToastUtils.showLong` shows a long toast, but nothing stops execution. The code then goes on to `aiBeans.length() > 500` and whatever follows. That work runs on an empty or possibly null string, so the user can get a second toast or an empty result inserted. Returning right after the toast ends handling there. I prefer that to wrapping the rest in an else block, since it keeps the existing flat structure.

On setup, `initTrainAgainButton()` currently runs before `refreshAnswerState(false)`. The button probably depends on answer state that the refresh fills in, so it sees stale data. Swapping the two calls lets the button read the refreshed state. I should check that `refreshAnswerState` does not itself depend on the button being initialised. A test should cover empty recognition text, where only one toast appears and nothing is filled in. It should also check that the button state is correct when the screen opens with answers already saved.